The student list has three display bugs. First, a student who has every Christian-life role but one should be summarised as "all except …", but that label never appears in that case. Second, the weekend summary labels the chairman and reader roles with the midweek strings ("role_chairman_lamm", "role_reader_bs") instead of the weekend chairman and Watchtower reader. Third, changing the sort can change the section index, but the list keeps its old section headers until some other mode change forces a rebuild. Each summary should show the right text, and the index should always match the current sort.

In the summary builder, studentCAmount counts the Christian-life roles a student holds. With all 8 and allPrev set, it appends label_all. The next branch is meant to catch "all but one" and appends label_all_except, but it tests studentCAmount == 6, which is one short. The check needs to be 7 so the except-branch fires when exactly one role is missing. The code that follows, listing the missing role, probably assumes a single omission, so 7 fits it. The weekend builder, sbW, passes role_chairman_lamm and role_reader_bs, which are midweek labels. I am switching them to role_chairman and role_reader_watchtower. Those resources need a quick check that they exist with the intended text.

applySort compares old and new modes before overwriting fields. switchListMode covers three cases: the others-group header, the date sort, and itemType 20. When it is false, only restartLoader runs. setSortState can recompute indexValue, and that value is read by refreshAdapter, so a sort change that alters the index while keeping the same mode reuses a stale adapter. I will capture indexValue before setSortState and also rebuild when it differs.

I use TextUtils.equals because either value may be null. I would rather not fold this into switchListMode, because that flag is tied to the buildAdapter branches, as its comment says. I will extend the comment instead.

Tests should cover three things. A student with 7 of 8 roles and allPrev shows the except label, and one with 6 does not. The weekend text uses the new strings. Switching between two sorts in the same mode with different index values rebuilds the adapter, while an identical index only reloads data.